The search field's text watcher is an unnamed shared class from a UI library, selected by an index argument. Its behaviour cannot be read where it is used. The field should forward only the pre-change notification to its listener, and that should be plain to see here.

Today SearchEditText registers its watcher as new k(5, this). That is a multi-purpose class from the material search package, and the integer picks which branch runs. Nobody reading this constructor can tell what happens on a text change without opening that class. The same helper also backs watchers in other edit screens, so one shared switch ties unrelated fields together. The intent here is narrow. Only beforeTextChanged needs to reach the listener, which is held as a reference and dereferenced with get(), because the view's own onTextChanged override already deals with the rest. So I'm writing a local anonymous TextWatcher that forwards beforeTextChanged and leaves the other two callbacks empty. I'm also dropping the import of k.

The edge cases are a missing listener and a listener whose referent is gone. Both must be skipped quietly, so I check listener and listener.get() before calling. I should still confirm that the behaviour of index 5 really was just this forwarding. The other call sites are moving to explicit watchers too. A test should set up a listener, type into the field, and check that beforeTextChanged arrives exactly once per edit with the right arguments. It should also check that nothing fails when no listener is set.